Each event screen test writes its own page entry into the database before opening the page, repeating the same page_meta, title, page_order and visible maps. The QR scanner test even borrows helpers from the exhibitor test. The standard test event should already contain every page kind, so tests can just open a page by its title.

Right now scannerPageShowsTheScannedCode writes a p_scan page under E + "pages/p_scan". It sets page_meta page_qr_scanner, title Scan, page_order 6, visible true and text "Scan your badge.". Then it calls AppRig.openEventPage with "Scan" and checks tvInstruction. To build that entry it imports E and map statically from ExhibitorFragmentTest and uses FirebaseDatabase directly. That ties one test class to another's internals. The same setup is repeated across the contact, feed, feedback, induction, sponsor, scavenger and web item tests, and most use page_order 6. I would rather put every page kind once into the shared event seed than add a common helper that each test still has to call. With a helper, each test would still decide which pages exist.

The seed has to keep the page keys that other data points to, such as p_contact, p_sp and p_hunt, because contact details, sponsors and hunts reference them by page_id. The scan page still needs its "Scan your badge." text. With more pages in the drawer, the exact menu-title list in EventMainActivityTest will no longer match, so that assertion should go. The web page opened in the search test becomes "Portal". The scan test should still check that the instruction text shows "Scan your badge." from the seeded page alone.